The version picker on the goods detail screen still sets the sold-version model's selection flag under an old property name. The model's boolean flags now use the "is" prefix, so this listener must match that naming for the screen to build and keep highlighting the tapped version.

Right now `VersionSelectListener` walks every index of `adapter.data` and casts each entry to `GoodsDetailBean.SoldVersion`. At `position` it sets `selected` to true and posts that index to `LiveDataBus` under "KEY_LIVEDATA_SELECTED_POSITION_20". Every other entry gets `selected` set to false, and then the whole list is refreshed. The model's booleans are moving to the Kotlin `is`-prefixed form. The activity already writes `isFond`, `isFondComment` and `isFromMysteryBox`, so `selected` on `SoldVersion` probably no longer resolves.

I'll rename the write to `isSelected` in both branches and leave the loop, the bus post and the full refresh alone. I could keep a `selected` alias on the bean instead, but that would mean two names for one flag, so I won't. The behaviour should be identical. The adapter's row binding, and any other reader of `SoldVersion`'s old name, probably need a look too. A test should check that after a tap only the entry at `position` has `isSelected` true, that every other entry is false, and that the bus receives exactly that index.